PopularFragment and MusicSearchActivity each carry their own copy of the "use this track" flow. That flow checks that a track is selected, shows a toast if not, and otherwise opens the cut bottom sheet with the track duration and required gap. The two copies can drift apart. The flow should live in one place shared by both screens, and behave exactly as it does today.

Right now both clickedAudioUse methods do the same steps. They check preview.selectedAudioClass for null and show "Something went wrong. Please select audio again" as a long toast if it is null. Otherwise they build a Bundle holding "duration" from the selected track and "fixGap" from requiredTimeDuration, mark the sheet non-cancelable, set its arguments and show it. The only differences are the Context and the FragmentManager: the fragment passes getContext() and the activity's support manager, and the activity passes itself. The shared AudioPreview already owns selectedAudioClass, so that is where the flow belongs.

I'll give AudioPreview a method that takes the context, the sheet, the manager and the gap. Passing these in keeps the class free of Activity types. Both callers shrink to a single call, and each drops its now-unused Toast import. Keep an eye on the null-selection path: a test should check that it still shows the toast and does not open the sheet. Another should check that the bundle keys and values, and the non-cancelable flag, come out unchanged.